Reporting the "click_special_effect_looks" event can crash when there is no effect info object for the clicked look. The rest of the event's parameters can still be built without it, so the report should be sent rather than crashing the app. In that case the music-looks flag should just fall back to its empty-input value, and the VIP flag should still be computed from the effect id.

In this reporting method, `effectInfo` is dereferenced in two places. One is `effectInfo.getEffectExtra()`, which feeds `parseMusicFlag` for "is_music_looks". The other is `effectInfo.getEffectIdAsLong()`, which feeds `SubscribeConfig.INSTANCE.containsLooksResource` for "is_vip_effect". When `effectInfo` is null, both throw. The method already has a local `effectIdAsLong`, which it passes to `EffectStatsSink.INSTANCE.fillPublishInfo`. That means the id does not have to come from `effectInfo` at all.

For the VIP flag I'll use the local `effectIdAsLong`. That removes one dereference and keeps the id consistent with the stats sink call. I should still check how that local is derived and confirm it matches `getEffectIdAsLong()` when `effectInfo` is present. For the music flag I'll guard the call and pass null when `effectInfo` is null. I still need to confirm that `parseMusicFlag` handles a null input and returns a sensible default. A test should report with a null `effectInfo` and assert that there is no exception, that "is_music_looks" gets the default value, and that "is_vip_effect" reflects `containsLooksResource(effectIdAsLong)`.